The search screen test covers finding a chef and opening their profile, but not liking a user row in the results. Liking a user from search should be checked end to end: the chef's like count goes up and a matching Like record exists for the signed-in user.

Right now the test signs up a chef with a piece of content and logs in "Bianca" without keeping the returned user. It then searches by the chef's name, waits until the chef's row shows, and taps that row to check that ProfileActivity starts with the right intentContentUser. Nothing presses the like button on a user row. That path probably updates the user's likes through the incrementUserKey cloud function rather than a plain object save, so it can break without any test noticing.

I'll keep the logged-in user as `me` so the assertion can name who did the liking. Before the row is tapped, I'll click R.id.buttonlike on the chef's row. Then I'll await two things together: the chef, fetched again, has "likes" equal to 1, and there is exactly one Like with user `me` and userContent `chef`. Fetching again matters because the count changes on the server. Asserting an exact count of 1 also catches a double write. The like goes first so that the profile navigation checks after it stay the same.